The activities in the photo editor still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageView)`, `(RelativeLayout)` and `(GLRootView)`. The build's lint and IDE warnings report these as redundant, and they leave unused-looking imports behind. We want the view lookups written cleanly, without redundant casts or stale imports. Behaviour must not change, including banner ads still loading into `ads1`.

In `Activity_Effect`, `onCreate` casts `findViewById(R.id.ads1)` to `ViewGroup` before passing it to `AppManage.banner`. It also casts the results stored in `saverelative` and `iv_back_filter`, and `setFilterList` casts the `camera_view` lookup to `GLRootView`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, every one of these casts is redundant: assigning to a typed field infers the type. For the banner call, the argument's target type should be inferred from `banner`'s parameter, probably `ViewGroup`. I still need to confirm that `banner` has no overloads that would make the call ambiguous once the cast is gone. Once the cast goes, nothing else in this file seems to use `android.view.ViewGroup`, so I'll drop that import.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and every activity. The same cleanup applies across `Activity_Filter`, `CropDialogFragment`, `Activity_ShareImage` and `Activity_TextEffect`. One edge case: the casts only disappear where the target type is known. Inline uses such as `((ImageView) dialog.findViewById(...)).setImageURI` still need one. There is no runtime difference; a mismatched id would still throw `ClassCastException` at the assignment. A clean compile plus a smoke run that opens each screen and sees the banner is enough.